Several test comments across the suite begin with "Rule (job N):" or "Job N:" prefixes. Those job numbers mean nothing to someone reading the tests. Some assertions in other tests also compare against the bare event code 104. The comments should describe only the behaviour each test pins down, and the event should be referred to by name, so the tests stay readable on their own.

In ConnectTacticsTest, three test comments begin with "Rule (job 6):". They cover tactics being tried in turn on their own protocol, the connectMaxTimeLimit budget per attempt, and a stop during the plan. Sibling tests carry the same kind of prefix, such as "Rule (job 10)", "Rule (job 5)" and bare "Job 11:" or "Job 12:". The numbers point to a scheme nobody working on the code can look up. The rest of each comment already states the rule being tested, so I drop only the prefix and keep the wording. In this file that leaves "Rule:" followed by the same text, and the test names and bodies stay as they are.

The same pass goes through the other test classes. Where a comment opened with "Job N:", the remaining description starts with a capital letter. In VpnTabTest, RatingTest and ResultScreensTest the bare 104 becomes EventBusData.EVENT_APP_COME_HOME, with the import added where it is missing. Nothing in ConnectTacticsTest changes what it asserts, so no new test is needed. The existing tests only have to compile and pass as before.